Pixel sizes, alpha values, radii and zoom-cache keys are rounded to whole numbers in many places across the editor, including the crop view's size check and its zoom-keyed matrix cache. All of these go through a project-local rounding helper instead of the Kotlin standard library's rounding, so the editor carries and depends on its own copy of a routine the runtime already provides. I want every one of these call sites to use the standard library rounding, with the same numeric results, so there is one well-known rounding behaviour to reason about rather than a private one.

Today CropDrawProxy rounds floats to ints through MathUtils3.roundToInt in three roles. The first is the size check, which compares rounded width and height against rounded boundsTargetWidth and boundsTargetHeight, so float noise does not count as a change. The second and third are setZoom and the snapshot step: setZoom uses the rounded zoom as the key into getMatrixCache to restore a stored matrix, then stores the current transform under that key if the slot is empty, and the snapshot step clears the cache and seeds it with the current transform under the current zoom key. The same helper is also used in color mixing, drawable bounds, blur radius, tick snapping, edge-effect absorb velocity, overlay sizing, alpha clamping, pane anchors and a smoothstep feather mask.

None of these call sites need anything special. They want ordinary nearest-integer rounding, which kotlin.math.MathKt.roundToInt already gives for both float and double. Keeping a private helper means one more routine to trust and maintain, and it probably just copies the standard one. So I am replacing it with MathKt.roundToInt at each use, adding the kotlin.math.MathKt import in each file, and updating the cache-key comment in setZoom so it names the new call. I prefer this over wrapping MathKt in the existing helper: a wrapper would keep the indirection I am trying to remove. Once nothing references MathUtils3.roundToInt, the helper can probably go, but I still need to check the files not covered here for remaining callers.

Behaviour needs care in a few places. MathKt.roundToInt throws on NaN and clamps values beyond the Int range. In the crop size check, NaN is already filtered out before rounding, so that path is covered. The zoom key in setZoom and the snapshot step has no such guard, so I need to confirm how MathUtils3 handled NaN and whether a NaN zoom can ever reach those paths. Half-way values should also round the same way as before. The cache relies on every zoom that shares a key sharing one matrix, and ScaleTickRenderer snaps offsets to steps of 15, so a shift at .5 would show up as visible jumps. In PhotoRestorationHelper the argument is a double, so it must resolve to the double overload.

Every file that calls the helper changes together, and each needs the new import. Otherwise the build breaks or keeps mixing the two helpers.

For tests, I want to pin down that setZoom with zooms rounding to the same integer restores the same cached matrix, and that zooms on either side of a .5 boundary land on the expected keys. The size check should stay false for sizes differing only by sub-half-pixel noise and become true once the rounded values differ. A smoothstep value at half the feather should still give about 128.